Downloads are keyed inconsistently. The resume flags in the sticker detail download callback are looked up and cleared by the task's URL. Across the app, download tasks, status checks, cancels and local paths are keyed by the task's path. The resume flag should follow the same key, so a requested resume actually takes effect.

Right now DownloadCallback first checks isComplete against the resolved destPath. If the file is not complete, it reads a Boolean from StickerDetailActivity.getResumeFlags() keyed by task.getUrl(). When the result is the start state (-1), it consults that flag. A missing or false flag starts a fresh download with both booleans false. A true flag is removed and the download starts with both set true. The flag is consumed on use. Elsewhere, download, getStatus, cancel, pause and the local-path helpers are all moving to task.getPath(). If this callback keeps the URL key, the flag map no longer matches the key used by the rest of the download code.

I will switch both the get and the remove to task.getPath(), so the lookup and the consumption stay symmetric. I also need to check wherever the flags are written, probably in StickerDetailActivity, and make sure it stores entries under getPath() too. Otherwise a true flag is never found and resume silently degrades to a fresh start. A test should put a true flag under the path, then confirm that the start state triggers the resumed start and that the entry is removed afterwards.